The clear icon at the end of a text field appears while the field has text and grows in when it shows up, but tapping it does nothing. A tap on it should be handled, as other controls' taps now are, so the icon actually works.

ClearIconDelegate sets the end icon mode to END_ICON_CUSTOM with the delete drawable. It shows the icon only while the EditText has text and watches text changes to animate it in. In custom mode TextInputLayout does nothing on a tap unless a listener is set, and none is set here. So the icon is purely decorative. I give it one through setEndIconOnClickListener, using a ControlClickListener built with this delegate and the code 12, the same way the other icon delegates and screens are being wired.

The code is probably how the listener knows which action to route to the delegate. So I need to check that the handler behind ControlClickListener maps 12 to clearing this delegate's editText. PasswordIconDelegate also uses 12, but with a DialogClickListener, so the two listener types need to keep their numbering separate. A test should tap the end icon of a filled field and expect the text to be empty and the icon hidden afterwards.